The multi-delete popup sets its width with a bare -1, and a comment has to explain that this means match-parent. Like other magic numbers across the codebase, it should use the named platform constant so the intent reads directly and the comment no longer carries it.

Right now MultiDeletePopup calls setWidth(-1), and the comment above it says -1 is MATCH_PARENT so the bar spans the full width. The value is correct, but a reader has to trust the comment. ViewGroup.LayoutParams.MATCH_PARENT is the framework's named value for -1, so using it changes nothing at runtime and makes the call self-describing. I'll import android.view.ViewGroup and shorten the comment to state only the purpose, that the bar spans the full width.

The same cleanup is going on in other classes: Cipher.ENCRYPT_MODE, View.VISIBLE, Gravity.START, PackageManager.PERMISSION_GRANTED, and the measure-spec UNSPECIFIED mode. I'm keeping this one to the width. The 64 dp height conversion that follows is arithmetic, not a magic constant, so it stays. A test only needs to check that the popup's width is still MATCH_PARENT after it is built.